The rules dialog keeps a static reference to the instance being shown. That reference can be left pointing at a dialog whose window is already gone, and a late dismiss callback from an older dialog can wipe out the reference to a newer one. The static reference should always point at the dialog actually on screen, or be null.

Right now the dismiss listener set in show() clears mDialog no matter which dialog fired. It checks getDialog() != null, removes itself from whatever is current, then calls setDialog(null) with no condition. If an older RulesDialog's dismiss arrives after a new one has been assigned, it drops the new reference and removes its listener from the wrong dialog. Also, if the window is detached without a normal dismiss (probably when the activity is torn down), nothing clears mDialog, so it holds a dead dialog.

I'll make the listener act only when getDialog() == dialog, and move the clearing inside that check. I'll also override onDetachedFromWindow to null mDialog, but only when it is this instance, so detaching a stale dialog can't clear a live one. The field comment needs updating to list all three ways it gets cleared. A test should cover two cases. Dismissing an old dialog after a new one is shown must leave the new reference in place. Detaching the current dialog must null it.